The bottom navigation bar's public methods are named for the keyboard and the menu, while callers use them to show or hide the bar and to switch it into fullscreen. Its back/forward history popup also takes a wrapped anchor rather than the pressed button. Callers need clearer names and a simpler popup anchor.

Today, when the bar is visible, its history popup is built by UiUtils.createHistoryPopup with a PopupAnchor that wraps getRootView() and the pressed button. The popup helper is probably moving to a plain anchor view, so I pass anchor directly. I need to check that createHistoryPopup's new signature matches, and that the popup still positions itself over the button. The else branch, where the bar is hidden and the popup goes to the root view's menu_popup_anchor, stays as it is.

setKeyboardVisible and setMenuOpen only have their names changed, to setShown and setFullscreen. Their bodies stay the same: each still applies a change only when the value differs from keyboardVisible or menuOpen, and without the slide. I keep the field names so the change stays small. Every caller of the old names has to be updated elsewhere.

A test should check that calling setShown or setFullscreen twice with the same value does nothing the second time. It should also check that a long press on the visible bar posts a ShowPopupEvent whose popup is anchored at the pressed button.